The base video list screen is out of step with the shared helpers it relies on. The analytics helper, the settings store, the storage check and the dialog listener classes now go by different names across the project, so this screen no longer lines up with them. Bring it back in line. Its behaviour must not change: the play and download prompts should act as before, the same analytics events should fire with the same keys, and the mobile-data choice should come from the same setting the Settings screen toggles.

When a video download is registered, this class sends two analytics events, "vediolist_dwonload_click" and "vediolist_dwonload_grade_id". Both carry the "dwonload_vedio_key" parameter and go through `trackEventWithTwoParams`. The network checks in the play path and in `checkNetworkAndDownload` read the mobile-data preference through `SettingStore.isMobileDataAllowed`. `addDownloadTask` checks free space with `FileUtils3.hasEnoughStorage` before caching the item in `videoItems`. The play prompt and the download prompt each attach a positive listener that is built with this activity, the dialog and the item, and the play listener also takes `isOnline`.

The shared API has moved, and this file has to follow it. The new SettingActivity already calls `AnalyticsHelper.trackEventWithParam(context, event, key, value)`, which has the same shape as the old two-param call. It also reads and writes the mobile-data choice through `SettingStore.getMobileVoice` and `setMobileVoice`. So my job here is to rename calls, not to change logic. The event names, parameter keys and values stay exactly as they are, and so does the branch structure around the preference. For the storage check I point at `FileUtils3.hasEnoughSpace`. Its argument order and its meaning still need a look, to confirm it takes the context and the byte size and returns true when there is room.

The listeners need the most care. By constructor shape, the four-argument class that takes `isOnline` is now called `VideoDownloadClickListener`, and the three-argument one is `VideoPlayClickListener`. So the play prompt gets `VideoDownloadClickListener(this, dialog, item, isOnline)` and the download prompt gets `VideoPlayClickListener(this, dialog, item)`. That looks backwards, but I go by which constructor matches rather than by the names. Before I wire them, I need to open both classes and confirm what each positive action does. Probably the four-argument one starts the player and the three-argument one queues the download. If the names only swapped and the behaviour did not, the screen could quietly play when it should download.

Other callers of the old names probably need the same update; the settings keys and analytics event names themselves must not change. A test should pin down several things. Confirming the play prompt starts the player with the right `isOnline` flag. Confirming the download prompt queues the item. The download path should put the item in `videoItems` only when there is enough space. Both analytics events should keep their names and parameters. Turning the mobile-data toggle in Settings should change what this screen decides.